DownloadsJobTest has to run the app's DownloadService by hand: it drains the services the app started and builds each one itself before stepping the host. The app's harness should act like the device and run the services the app starts on its own. Then tests exercise the real start path, and this one stops duplicating platform behaviour.

Right now, after the test adds the download job, it loops over shadowOf(app).getNextStartedService() and, for each started intent, builds DownloadService with Robolectric.buildService, then calls create() and startCommand(0, 1). Only after that does it call host.run(50) and check for the expandable_cache_adapter_error text. The loop is there only because nothing in the host runs started services, so every test that depends on a service has to do this itself. It also pins the service to DownloadService, whatever the app actually started. OfflineBankTest also runs SyncOffOnlineService by hand, building it with an intent it makes itself rather than one the app started.

Since AppHost is gaining the job of running the services the app starts while its clock steps, I'm dropping the loop, the shadowOf import and the Robolectric import here. host.run(50) then has to start DownloadService and let its worker reach the error. If the loop stayed, the host would already have consumed the started intents, or the service would run twice. The test should still pin down that the error text appears in the downloads screen with no manual service handling. Whether 50 steps is enough once the service start moves into the host still needs a look.